Opening the gym workout shows the wrong screen: the "gym_workout" route lands on a different workout screen, while the plain "workout" route opens the gym (DalraVio) screen. Each route should open its own workout screen, so users starting a gym session actually get the gym flow.

Right now NavHostContent passes kind 0 to ScreenContent for "workout" and kind 2 for "gym_workout". In ScreenContent, kind 0 is the gym destination, which is the DalraVioScreen branch. So the two routes are crossed. The fix is to swap those two kind values: "gym_workout" gets 0, and "workout" gets 2. The kind table in ScreenContent is also being relabelled as 0 gym, 1 indoor, 2 GPS, 3 recovery, which makes kind 2 the right target for "workout". I could rename the routes instead, but callers probably navigate by these route strings, so changing the mapping is less risky. I also update the comment so it records that the gym route means kind 0.

"indoor_workout" stays on 1 and "recovery_workout" stays on 3. "workout_summary" keeps summaryHolder with kind 4. At the same time, ScreenContent's navigateAway now goes on to the summary through NavigationAction instead of just popping. I still need to check that each workout's finish path lands correctly. A test should pin down which screen each route opens: "gym_workout" must show the DalraVio screen and "workout" must show the kind 2 destination, with the indoor and recovery routes unchanged.